Copies in ContentAdapter and several other classes size their new ArrayLists with a project helper, CollectionUtils.sizeOrDefault. That helper should be retired in favour of the standard Kotlin stdlib function with the same behaviour, so that sizing is done in one consistent way across the codebase.

In ContentAdapter, the branch that copies a titled section's settings items presizes its copies list with CollectionUtils.sizeOrDefault(settingsItems, 10). The list is then filled by iterating the items and building a new SettingsItem per entry. The same call appears in FighterDetailLoader, LeagueUtils, LoginCompletionTask, TrackSelector, HallOfFameCallback, ActiveMediaCallback2 and MultiviewTileController. Kotlin's CollectionsKt.collectionSizeOrDefault already does this job: the collection's size when it is a Collection, otherwise the default. So I switch every call site to it rather than keep a duplicate. Where a class does not yet import kotlin.collections.CollectionsKt, as here, I add that import.

Behaviour should not change. The argument is only an initial capacity, so the copy loop and the resulting list contents are the same. The one case to check is a non-Collection Iterable, which should still fall back to 10. HallOfFameCallback also trades EmptyItems.INSTANCE for EmptyList.INSTANCE. Before deleting CollectionUtils.sizeOrDefault, I still need to confirm nothing else references it. A test should check that copied lists have the same length and keys as their source.